Several drag-into-groove panes, including WordinCatdigPane, pass the bare number 201 as the tween type when they slide grooves, white slots and sites up by one world height after a correct answer. A reader can't tell which property that number drives, and the call can drift out of step with the accessor's definitions. The tweens should name the Y property explicitly. The animation itself should not change.

Right now, once every word is placed, WordinCatdigPane adds parallel TimelineActions for each index from 1 to words.length. Each one is a Tween.to on "groove_N" and one on "white_N", using type 201 with a 0.6-second duration. The target is the entity's current Y plus world.getWorldHeight(). It then does the same for every entity matched by EntityUtil.filterByName(getEntities(), "site"). The comments already say these tweens move along Y, so 201 presumably is the Y code in the tween accessor. Nothing in the call itself says so, though. The same literal appears in WordinFrogPane, WordinHotairballoonPane, WordinEggPane, WordinBoatblowPane and DragSpiderPane, and probably elsewhere.

I'll import app.tween.accessor.EntityAccessor and use its Y constant everywhere 201 appears in these panes, keeping duration and target untouched. Before that, I need to confirm that EntityAccessor.Y really equals 201 and that this accessor is the one registered for Entity. If not, the animation would silently change axis or do nothing. I'm not pulling the grooves-and-sites loop into a shared helper. The panes differ, for example Boatblow also moves commas and Frog skips sites, and the goal here is readability, not restructuring. A test should tween an entity with EntityAccessor.Y for 0.6 s and check that Y ends at start plus world height while X stays unchanged.